Several click dispatch branches in ClickDispatchListener call members that no longer match the snippet views and data classes they target. The button, image-text type 12, media type 2 and image bubble cases use stale names, so the click wiring no longer compiles. The dispatcher needs to forward each click to the member that the snippet's interaction and data actually expose now, so that taps keep reaching their handlers.

Today the TYPE_BUTTON_SNIPPET branch asks the button data for its action through getClickAction(). The image bubble branch calls data.getMessageId() on the bubble data. TYPE_IMG_TEXT_SNIPPET_TYPE12 calls onImageTextType12Clicked. TYPE_MEDIA_SNIPPET_TYPE2 passes snippetData?.clickAction. These names no longer line up with the current view, interaction and data APIs. The same kind of renaming is happening across the sibling click dispatchers, such as interaction replacing listener and snippetData replacing data. So I align this file with the new surface rather than adding adapter shims or keeping old aliases. For the two getters I switch to Kotlin property access: buttonData?.clickAction and data.messageId. EdImageTextSnippetType12View's interaction now exposes onTitleAction, and MediaSnippetType2View's data now carries actionItemData. I still need to confirm that actionItemData is the right type for onActionClick.

The null behaviour stays as it is. The safe calls on interaction and data remain, and the bubble branch still returns early when bubbleData3 is null, so a click is dropped when there is no data. Other branches in this when are worth a look for similar drift. A test should check that each of these four view types, when clicked, invokes the expected interaction method with the expected action and message id, and that nothing is invoked when the bubble data is missing.